The ViewUtils helpers have several names for the same job. Response conversion goes through convert, parseResponse or castTo, and the list divider decoration through itemSpacing, loadDrawable or getDrawable. Callers should use one name per job so the result callbacks read consistently and are easier to maintain.

In this callback, a Country payload is converted with ViewUtils.convert, and the recycler's divider comes from ViewUtils.itemSpacing(2131165365). Sibling callbacks do the same two jobs through parseResponse, castTo, loadDrawable and getDrawable. The duplication is in naming only. Every site casts a result to a model class or passes a dimension resource to the recycler's decoration call. I am settling on convertTo, which the Kotlin holder already imports and uses, and on dividerDecoration, which says what the returned object is better than itemSpacing does. I am not introducing yet another name.

This file only needs the two call sites renamed. The isAdded guard, the cast to Countries.Country and the PlanAdapter2 setup stay as they are. The other callers need the same renames, including the Kotlin import in the holder file. Other helpers also get one name each: show, hide, setVisible, intentFor, finishScreen. Whether the old names are still referenced anywhere else still needs a look. A test should confirm that the converted Country and the divider spacing are unchanged.